This fragment and its siblings in the signup and demo screens lean on helpers with unclear short names for reactive streams, string checks, lifecycle events and view-model creation extras. Nobody can tell what these helpers do without digging, and they differ from the well-known library APIs the rest of the app is moving to. I want the error screen to use the standard reactive, string and lifecycle library types directly and to take its default creation extras from its base class. Its behaviour must not change: the same message lookup and fallback, and the same closer registration on resume and pause.

The error screen builds its text by streaming the "error.common" list through `xv.o_2.fromIterable`. It keeps the value whose key is "error.common." plus the message code, and falls back to the raw `msg.message()` through `blockingFirst`. It then checks the result with `StringUtil.isNullOrEmpty` and uses the raw message if the result is empty. It also filters `lifecycle()` against `LifecycleEvent.RESUME` and `LifecycleEvent.PAUSE` to register and unregister the closer action, and it returns `m_2.a(this)` from `getDefaultViewModelCreationExtras`. None of these names say what they are. The calls match the shape of RxJava's `fromIterable`, a null-or-empty string check and the rxlifecycle fragment events, so the plan is to call those library types directly.

I'll use `Observable.fromIterable` from io.reactivex, Guava's `Strings.isNullOrEmpty`, and `FragmentEvent` from rxlifecycle2. For the creation extras I'll call `super.getDefaultViewModelCreationExtras()`. The override then does no more than the default. That is probably what `m_2.a(this)` amounted to, but it still needs a look. I could instead keep thin local wrappers with clearer names, but that only moves the opacity somewhere else. The sibling anketa and demo fragments make the same swap, so using the real APIs everywhere keeps them consistent.

The edge cases stay exactly as they are. If no entry matches, `blockingFirst` still returns the raw message. If an entry matches but its value is null or empty, the `isNullOrEmpty` check still falls back. The `fc.inject(this)` call still comes first. The `FragmentEvent` comparison only works if `lifecycle()` on `RegionFrg` emits rxlifecycle `FragmentEvent` values. If it emits some other enum, `equals` would never match and the closer would never register. I need to confirm that type in the base class. I also need Guava and rxlifecycle2-android on the build path, and the unused imports have to go.

A test should cover the message lookup. A code with a matching non-empty entry gives the localized text. A missing key gives the raw message. A matching entry with an empty value also gives the raw message. On the lifecycle side, the test should drive a fragment through resume and pause and check that `closer.register` is called on RESUME and `closer.unRegister` on PAUSE. It should also check that the registered action pushes `NetRequest.POST` into `stt.customerInfo`.